On the redemption screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user tries to continue. Instead, the user should see the same "Please Enter Valid Amount" error that empty or non-positive amounts already produce.

Right now validateAndContinue checks whether et_amount is empty, and if not, calls Float.parseFloat on it and rejects values at or below zero. A string like "." is not empty, so parseFloat runs on it and throws NumberFormatException. The method declares throws Exception, so nothing here catches it, and the user probably gets a crash instead of an alert. The input field probably accepts decimal characters, so this kind of input is easy to type.

I'll parse the text once inside a try block before the existing check. On NumberFormatException I show the same rounded "Error" alert and return. Doing the parse up front keeps the existing condition, and everything after it, as it is. Empty text also fails to parse, so the catch now covers it as well, and the empty check stays only as a harmless backstop. I'll update the comment to mention unparsable input. A test should confirm that ".", an empty string and "0" each give the alert without throwing, and that a valid positive amount still gets past this check.